The analytics helpers read settings through preference accessors that no longer match how those settings are organised. Whether event upload is turned off is looked up on a generic logging-settings object. The private-mode and FAB-label reports use old browser-preference getter names. The open-file event goes out under the menu-type event key, so it is counted as the wrong event. One public logging method has an unclear name that says nothing about what it records. The analytics code should read each setting from its proper place, report open-file events under their own key, and use descriptive method names.

Today `FlurryAnalytics.logEvent` sends an event only when `PreferenceManager2.getLoggingSettings().isDisabled()` is false. The private-mode report reads four exit-cleanup settings through `isClearHistoryOnExit`, `isClearCookiesOnExit`, `isClearSavedFormsOnExit` and `isCloseAllTabsOnExit`. The FAB report reads `isFabLabelEnabled`. The upload opt-out now belongs with the event-log preferences, and `UsageEvents` is moving its report flag to that same source. So I'll read `getEventLogPrefs().isUploadDisabled()` in `logEvent`. That keeps the opt-out check in one place, rather than leaving `logEvent` on an object that the rest of the analytics code has stopped using.

For the browser settings I'm switching to the current getters: `isClearHistoryEnabled`, `isClearCookiesEnabled`, `isClearSavedFormsEnabled`, `isClearAllTabsEnabled` and `isFabLabels`. I'm not adding wrappers under the old names, because that would keep two names for the same setting. The closing-tabs setting is now called a "clear" setting. Its value still goes into the map the same way, so the reported field keeps its meaning. I still need to check that each new getter returns what the old one did, not an inverted value.

The method that logs a `type` value currently sends it under `UsageEvents.openMenuTypeKey()`, both in the debug line and in the Flurry call. It should use `openFileKey()`, and both calls must change together so the debug output matches what is sent. This changes the event name that reaches Flurry, so any existing reports tracking the old name will stop receiving these events. I'm also renaming `logWithBd` to `logSaveUsage`, which says what it records. Its guard stays as it is, and every caller of the old name has to be updated.

Beyond this file, the report methods in `UsageEvents` need to pass the event-log upload flag. Their record methods should stop writing counters through browser preferences and use a small separate counters store, and a session-end counter joins them. Tests should pin down four things. `logEvent` sends nothing when upload is disabled. The private-mode map carries each of the four settings. The FAB report reflects `isFabLabels`. The open-file event is logged with its `type` under `openFileKey`.